The image picker fragment starts a new single-thread executor every time it loads the image list and never releases it. Each visit leaves an idle worker thread behind, so threads pile up over the session. The load should clean up after itself once it finishes.

Right now the fragment calls Executors.newSingleThreadExecutor() inline and immediately calls execute on it. The executor is never kept or shut down. That thread asks FileAlbumService for the image files and then posts the results back to a main-looper Handler, which clears images and calls adapter.setData. Because nothing shuts the pool down, its non-daemon worker stays alive after the task finishes. Every time this setup runs, probably on each fragment creation, one more thread is stranded.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not interrupt anything. It stops new submissions but lets the queued task run to completion, and the thread ends after that, so loading and the UI post behave as before. I could move the executor to a field and shut it down in a lifecycle callback, but that adds state for a one-shot job. I'm not using shutdownNow either, since it could cancel the load. A test should check that images still appear after loading and that the executor reports shutdown.